Bulk reminder creation builds its database write inline, separately from the shared write routine the notes side already uses for the same job. The two can drift apart in per-note error handling and logging. Creating reminders for a list of notes should run through that shared write so behaviour stays consistent: one reminder per note, filled in by the caller's settings, with a failure for one note logged while the others still go through.

Right now `insertReminders` passes `realm.writeBlocking` an inline lambda. For each note it creates a `Reminder`, sets the note id, applies `settings`, stores it through `e7.e_2.B`, bumps the count with `updateReminderCount(1)` and calls `scheduleReminder`. Any exception is caught and logged with `Log.d`. I want to hand the write to the existing `NotesContentLambda` write object, the one the doc comment calls "NotesContentLambda 3", instead of keeping a second copy. It takes the notes, the settings and this repository. Because it expects the settings as a Kotlin function object of arity one, I wrap the caller's `Function1` in a small private class. That class extends `S6.m_2` with `super(1)` and simply forwards `invoke`. The base class name is unclear, so I still need to confirm it is the right lambda base. Once logging moves out of this method, the `android.util.Log` import goes too.

I still need to check several things. The raw `(List)` cast and the cast of `this` to `app.reminders.ReminderMongoRepositoryImpl` must line up with what the shared write expects, since this class sits in package `reminders`. The shared write must really catch per-note failures, count, schedule and log the way the doc comment says. A test should insert several notes with settings that throw for one of them, then check that the rest are stored, counted and scheduled in a single blocking write.